On the Shop tab's top screen, the "following shops" card and the "search by area" card do nothing when tapped. The followed-shops list can only be reached through My Chut, and the area list only when something starts it directly. Tapping the following card should show the followed shops inside the Shop tab, and the toolbar back arrow should return to the shop list. Tapping the area card should open the area list. A guest should also be able to open the following list, see no shop marked as followed, and be sent to log in when tapping a heart, then come back to the list afterwards.

ShopMainFragment only wires the two reservation cards, which replace R.id.frameShopAct with web pages, and fills the shop list from ShopActivity's shopViewModel. There is no listener on shopFollowingCardView or shopAreaCardView, so neither card responds. The tests reflect this. ShopFollowingTest reaches the list by launching MychutActivity with extra_open_screen set to "shopFollowing", the same way the login flow hands it on. ShopTest's openAreas builds a ShopSubActivity intent with EXTRA_ENUM set to CHIIKI by hand. Neither test covers the path a user actually takes.

For the following card I add the same kind of transaction the reservation cards use: addToBackStack, then replace frameShopAct with ShopFollowingFragment.newInstance(). That keeps the user in the Shop tab, and the back stack gives a natural way back to the list. I could instead start MychutActivity with the "shopFollowing" extra, since that route already works. But it would jump the user out of the Shop tab into My Chut, and the back arrow would not return to the shop list. The area list already lives in ShopSubActivity, so its card just starts that activity with EXTRA_ENUM set to EnumSubItemType.CHIIKI. I also update the fragment's doc comment to describe all four cards.

Reaching the list from the Shop tab means a guest can now get there without ever logging in. Before, the guest test logged a member in, opened the list, and then cleared prefs to simulate a logout. Now the natural case is a guest with firstLogin set to false who opens the list directly. That guest must see none of the four shops marked as followed. A heart tap must still go to MychutLoginActivity, and after login the app must come back through MychutActivity with "shopFollowing". That return path stays as it is, so the last step of the test still launches MychutActivity with the intent it receives. I still need to check that the toolbar's back arrow pops the fragment back stack and shows the hamburger again when the host is ShopActivity, not MychutActivity.

In ShopFollowingTest I split the helper in two. A generic listIn waits for the four rows in any host. openFollowing launches ShopActivity, waits for the card, clicks it, and then calls listIn. The final step of the login test then reuses listIn with MychutActivity. In ShopTest, openAreas launches ShopActivity, clicks shopAreaCardView, and starts whatever Phone.nextStarted() returns as a ShopSubActivity. The EnumSubItemType import becomes unused there.

The tests should pin down several things. Clicking the following card shows the list's four rows. Following a shop still reaches the stub server. The back arrow brings back shopListLinearLayout with its three rows and a visible ivToolbarHamburger. A guest sees no followed hearts and gets through login back to the list with ストア渋谷 followed. Clicking the area card opens ShopSubActivity showing kanto and kansai.